Two bugs in the referral tracking receiver need fixing. First, preloaded-device referral lookup is keyed on the wrong device identifier, so the backup referral for known preloaded models is never matched. Second, logged-in users who install through an invite link with a valid token and service never see the invite. The invite is prepared but never opened, so the referral flow silently does nothing for them.

In getBackupReferralForDeviceModel, the lookup reads Build.DEVICE, but the keys it is matched against, and the parameter name backupModel, are model names. Build.DEVICE is the device code name, not the user-facing model string, so lookups probably miss and fall through to the unlisted-preloaded or backup path. I will read Build.MODEL and update the comment to match. The internal-build override that follows should keep working, since it only replaces the local model value. I need to check whether the lookup table is really keyed by model names. Matching stays exact and case-sensitive.

In the logged-in branch, when both MESSAGE_TOKEN and MESSAGE_SERVICE are non-empty, the code builds an ACTION_VIEW intent for the formatted INVITE_URL with FLAG_ACTIVITY_NEW_TASK, then throws it away. The fix is to pass that intent to context.startActivity. The new-task flag is already there, which a receiver context needs. If either value is empty, nothing happens, as before. Logged-out handling and the GATracker call stay as they are.

Tests should cover these cases:
- a model string found in the lookup table resolves to its referral
- a logged-in user with both params starts an activity with the expected URI
- a missing token or service starts no activity